The action button composable sizes its row and its button through the project's own SizeModifiers helper, even though other composables are moving to the standard Compose foundation layout functions for width and padding. The goal is for this file to call fillMaxWidth from the standard foundation layout library too, so every screen sizes things the same way and the local helper can eventually be retired. The row must still fill the full width, the button must still fill its width, and layout and behaviour must not change.

Right now ActionButtonKt calls SizeModifiers.fillMaxWidth twice, each time with the default Modifier.Companion.INSTANCE and a fraction of 1.0F. The first call builds rowModifier for the outer row, which is vertically centered with a start arrangement. The second builds the modifier passed to Button2.DsButton. Nothing else in the file uses SizeModifiers.

I want both calls to go through androidx.compose.foundation.layout.SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction, and I'll add that import. Keeping the arguments identical is what keeps the output identical. I'm only switching which function is called, and I'm not restructuring the composable. The composer flag logic stays as it is, including the masking of onClick's change bits with flags & 0xe | 0x180 and the default modifier handed to the restart lambda. Sibling files are doing the same kind of swap, in some cases also moving padding to PaddingKt and the column policy to ColumnKt. Some of them keep SizeModifiers for height and width, so the helper class probably can't be deleted yet, and I shouldn't touch it here.

I still need to confirm that SizeKt.fillMaxWidth takes the modifier first and the fraction second, the same order the old helper used, so the meaning of the calls doesn't change. A test, for example a UI or screenshot test of the action button, should check that the row and the button both span the full available width and that a click still reaches onClick.